The UI update handler in UIManager uses throwaway local names that say nothing about what they hold. layout1, layout11, layout12, anim and anim1 make readers look up each view id or animation resource to learn which view is meant. For example, layout11 is the cat info panel and anim1 is the fade-in animation. This slows review of a switch that is already long and easy to misread. I want each of these locals to be named after the view or animation it holds, with no change at all in what any case does on screen.

The posted runnable in UIManager switches over message kinds, and several cases declare locals whose names carry no meaning. In TOAST, layout1 holds the inflated R.layout.toast_layout, which is then searched for the image and text children and handed to toast.setView. In DIC_VISI, layout11 is the FrameLayout found by R.id.cat_info, shown or hidden according to dicVisiblityFlag. In STA_VISI, layout12 is R.id.planet_status, driven by staVisiblityFlag. In FADE and FADEOUT, anim1 and anim hold the animations loaded from R.anim.fadein and R.anim.fadeout. In FADEOUT, anim is actually the fade-out, which is the opposite of what the bare name suggests next to anim1.

I plan to rename these locals after what they reference: toastLayout, catInfo, planetStatus, fadeIn and fadeOut. I could instead inline the findViewById calls and drop the locals, but catInfo and planetStatus are each used in two branches of an if. Inlining would repeat the lookup and the cast, and the resulting lines would be hard to read. Hoisting the names out of the switch would also be wrong, because each variable belongs only to its case.

The main hazard is scoping. All cases share one switch block, so every new name must be unique across every case. If any case already uses one of these new names, the rename must pick something else or the compile breaks. I also need to check that the old names are not referenced further down the switch, beyond the parts I'm editing. img is shared between FADE and FADEOUT and is assigned rather than declared there, so I leave it alone. The comment in DIC_VISI, which says the flag is read when the post runs, stays unchanged, and so does the FadeoutID visibility call that both fade cases make.

Nothing else has to change for these renames, since they are all local. The same cleanup is happening in nearby code, such as the inflated views in MainActivity and the parameter in State.HitTouchObject, so the naming should stay consistent with those. Behaviour should be identical, so the check is that the project compiles. A manual pass should confirm that the toast still appears with the bar button image, that the cat info and planet status panels toggle as before, and that fade-in and fade-out still play their own animations.